The help and news test class leaves two user-facing behaviours unchecked. First, in the store locator, picking a province that has no store should hide the store list and tell the user that no stores were found. Second, the news feed's category filter should open from the action bar's overflow menu. Both need tests so that neither can quietly break.

The store locator test picks a province, waits until the list holds the single "Queen Street Shop" entry, and checks that the list is visible. It never covers the empty case. I will extend that same test rather than write a new one, because the activity is already set up. I click the state spinner again and choose entry 2, which is probably a province with no store; I should confirm that in the seed data. Then I wait for the list to become GONE and check that the screen's texts include the lyt_no_stores_found string. Comparing against the resource string, not a literal, keeps the test stable if the wording changes.

For the news feed, I open NewsfeedActivity the way a user would, from the home menu's action_news item. I find the overflow button by its "More options" content description, click it, and read the latest popup window's ListView from Robolectric. The test should pin down two things. The first row reads menu_feed_categories. Clicking that row attaches a fragment tagged "categories". Clicking the real overflow button, not calling onOptionsItemSelected directly, proves the item actually shows up in the bar. The idle() calls after each click let the popup and the fragment transaction settle.